Our Rx helpers and their callers use a project-specific `BigPictureMaybe` type for zero-or-one-value async results, where the standard RxJava `io.reactivex.Maybe` would do. This separate type makes the code harder to read, keeps it apart from RxJava's own operators and signatures, and confuses anyone used to plain RxJava. Signatures, fields and subclasses across the codebase should use `io.reactivex.Maybe` directly, with no change in behaviour.

In this file, `cacheSingleSubject` takes a `BigPictureMaybe<T>`, casts the result of `cache()` through `ObjectUtils.cast` back to `BigPictureMaybe<T>`, and subscribes an `EventObserver` eagerly so the work starts at once. `bindSingle` subscribes and forwards the value to a subject, completing it only when `forwardCompletion` is set. Neither depends on anything peculiar to `BigPictureMaybe`, so I retype both as extensions on `io.reactivex.Maybe` and import it. I keep the method bodies and the cast as they are. The cast may now be redundant, since `cache()` on a `Maybe` probably already returns a `Maybe`, but dropping it belongs in a separate cleanup.

Keeping an alias or a thin subclass would make the change smaller, but it would leave two names for one concept, so I replace the type everywhere instead. This is a cross-cutting change, so every declaration has to move together: `FlowProvider.flow`, `SinkableObservable.load`, `TopicInterestManager.observeTopic`, the `TakeObservable` and `SingleSubject` subclasses, `BigPictureMaybe.empty()` calls, and javadoc `{@link}` references. Otherwise the extension receivers stop matching their callers. The main check is that everything compiles. A test should also confirm that `cacheSingleSubject` still subscribes once eagerly and replays the cached value to later subscribers.